The enum classes in the model enums package, such as ScheduleType, expose their entries through kotlin.enums types with unclear names (a_2, b_2). Callers cannot tell what getEntries() returns. The entries should be typed with the real, readable Kotlin enum-entries API.

Right now ScheduleType keeps a static $ENTRIES built by calling b_2.a(values()). getEntries() returns it as an a_2. The names are unclear, and nothing in this file says that a_2 is Kotlin's EnumEntries or that b_2.a is the factory that wraps the values array. I'll replace both with the standard names: EnumEntries for the field and return type, and EnumEntriesKt.enumEntries(values()) to build it. The entries still come from values() once at class initialization, so declaration order stays PERIODIC, NON_PERIODIC, TIME_BASED, as the doc comment says.

The same pattern appears in DarkMode, DueStatus, InquiryType and the rest. All of them need the same edit so no reference to a_2 or b_2 is left. InquiryType even uses the generic form. Adding the type argument here would be nicer, but I'll keep the raw type to match the other enums. Callers of getEntries() probably need a check that they still compile. A test should confirm that getEntries() returns the three constants in ordinal order.